The helper classes behind the OTP subscribe call have generic names (OtpRequest, OtpResponseListener, OtpErrorListener) that do not say which step or request they belong to. A step 2 timer callback is also misnamed as a "loading" listener. The wanted outcome is names that state each class's step and role, so the OTP flow is easier to follow.

In OtpStep1Activity the subscribe call builds a StringRequest from OtpRequest, with OtpResponseListener and OtpErrorListener. All three serve only step 1's otp_userSubscribe.php request. The generic names read as if they covered OTP as a whole, and they could be confused with anything step 2 adds. In step 2, toggleTimer uses OtpStep2LoadingListener as the countdown's OnFinishListener, but it reacts to the timer finishing, not to loading. I rename the classes to OtpStep1SubscribeRequest, OtpStep1SubscribeListener, OtpStep1SubscribeErrorListener and OtpStep2TimerFinishListener.

This is a pure rename. Constructor signatures, the forced POST, the mobile/isCache handling and the dialog handling all stay the same. Only the construction sites need updating: the subscribe call in step 1 and toggleTimer in step 2. The classes are package-private and final, so other callers are unlikely, but I still need to search the project for leftover references. A test only needs to confirm that the build compiles and that subscribe and the resend timer behave as before.